On the store tab, a fast swipe up on the app bar (for example on the category tabs) keeps the bar scrolling after the finger lifts. When the user then touches the page below the bar, the bar should stop right where it is. Today it does not: it keeps gliding until its fling runs out, so the content shifts under the user's finger. The code is meant to stop the bar on that touch, but that stop has no effect on this kind of fling. The bar should freeze at the offset it had when the finger lifted.

CustomBehavior extends AppBarLayout.Behavior and offers stopFling, which is meant to leave the offset where it is. Today it calls setTopAndBottomOffset(getTopAndBottomOffset()) and then appBarLayout.stopNestedScroll(). That can stop nested scrolling driven by the content below. A swipe that starts on the bar itself is different: the behaviour takes it through its own touch handling and, on release, runs its own scroller. Re-setting the current offset does not stop that scroller, and stopping nested scroll does not touch it either, so the next animation frame moves the bar on. This is probably why a touch on the pager doesn't stop the bar after a swipe on the category tabs.

The behaviour already stops its own running fling when it sees a touch down inside the app bar in onInterceptTouchEvent. I want to use that path instead of reaching into the superclass's private scroller by reflection, which would depend on internal field names. So stopFling builds a synthetic ACTION_DOWN at the bar's centre, in the parent's coordinates from the bar's left, top, width and height, and passes it to super.onInterceptTouchEvent with the bar's parent cast to CoordinatorLayout. Then it recycles the event. If appBarLayout is still null, it does nothing, as before.

The synthetic down has a side effect. The behaviour treats that down as the one that stopped the fling, so if the user's real touch then lands inside the bar, the behaviour no longer sees a fling to stop and may not claim that touch the way it would have. I keep a flingStopped flag, set from what the synthetic intercept returns. In an override of onInterceptTouchEvent, a real ACTION_DOWN inside the bar (checked with parent.isPointInChildBounds) while the flag is set is reported as intercepted, OR-ed with the normal super result. Every ACTION_DOWN clears the flag, so a stale stop cannot affect a later gesture. When no fling was running, the synthetic intercept probably returns false, the flag stays false, and later touches behave as before.

The caller of stopFling, probably in the store page's touch handling for touches below the bar, keeps calling it. I still need to check that it runs on the down, before the bar's next frame, and that the parent really is a CoordinatorLayout, since the cast depends on it.

The test should pin the user-visible behaviour. It opens HomeActivity, selects the store tab, and waits until the bar's total scroll range is above 100 and the pager has children. Then it dispatches a down on the category tabs, three quick moves of 15 pixels each about 16 ms apart, and an up, and records bar.getTop() at release. Next it taps 40 pixels below the pager's top and idles the main looper for a second. It asserts that the released offset is negative, so a scroll really happened, and that the bar's top still equals it, so no fling moved the bar on after the tap.